On the bike station screen, tapping the locate button before the app has any location fix clears away the list of stations that is already showing. Nothing should happen in that case. The list should stay visible so users do not lose what they were looking at.

When locate is tapped, the bike screen probably reads AppDroid's currentLocation. That field can still be null before the first fix arrives, or after a reset. In that state the handler apparently clears or replaces the station list instead of leaving it alone. I also want the null case to do nothing rather than fall back to some default position. Refreshing around a made-up place would still swap out the stations the user had loaded. The clean fix is an early return, or a short message, in the locate handler when there is no fix. I need to check whether the list gets cleared before any location check. If it does, the order has to change.

The test should seed mPoiDetail with "西环路:120.5853:31.2985" and open BikeActivity. It waits until "西环路" is visible, then sets currentLocation to null and clicks btn_locate. Finally it asserts that "西环路" is still among the visible texts.